In the buy screen, an item marked as flat shows its price as "Price: " followed by the locked label. That reads as if the item cannot be bought. The line should show the free label instead, so players can see that the item costs nothing.

In BuyScreen's paint code, costText is built in two ways. For a non-flat item it joins an xu part (shown when x != -1) and a luong part (shown when y != -1), with "-" between them only when both are present. For a flat item it becomes Strings.priceLabel() + ": " + Strings.lockedLabel(). The comment above it already describes this as showing the price label with the locked label. Going by the intent, "locked" is probably the wrong string for a flat item. Other call sites are also moving to Strings accessors whose names match their text. So I will use Strings.freeLabel() for the flat case. Whether freeLabel exists yet, and what its text is, still needs a check in Strings.

I will leave the non-flat branch as it is, including the x == -1 and y == -1 cases. The comment should then say "free label" instead of "locked label". A test should render a flat item and check that costText equals the price label plus ": " plus Strings.freeLabel(). It should also check that non-flat items still produce the xu/luong text.